The DI classes for the clubs subcomponents refer to each subcomponent's factory with binary names like BarClubComponent$Factory in imports, implements clauses and Provider type arguments. They should use the normal Java nested-type form so the sources compile against the real nested Factory interfaces.

Right now DaggerClubsComponent$BarClubSubComponentFactory imports com.lansatec.clubs.barclub.BarClubComponent$Factory and implements that name. If Factory is a nested interface of BarClubComponent, the dollar form is its binary name, not a source name. It probably only resolves if some top-level type is literally named that way, which is unlikely. The fix is to import the outer BarClubComponent and write BarClubComponent.Factory. I prefer this to importing the nested type directly as BarClubComponent.Factory, because several factories are all called Factory and the qualified form keeps them apart.

The same mistake runs through the sibling classes. The AppDiscovery, ZooClub and ZooAllCoupons subcomponent factories need the same fix, and so do the Provider classes ClubsComponentImpl$1 to $4, in both their type arguments and their get() return types. Other files may reference these names too and still need a look. Behaviour doesn't change. The check that matters is that the di package compiles and that each provider's get() still returns a new subcomponent factory.